The graphics-queue walk in NodeComparator2 still calls the static cursor helpers through the old NodeQueue name. Other code now uses NodeDeque for the same traversal. The walk should go through NodeDeque so the node-list type has a single consistent name and the code keeps compiling.

Right now the loop that walks graphicsScene.nodeQueue starts with NodeQueue.popPreviousStatic and steps with NodeQueue.advanceCursorStatic. It casts each node to ClientGraphicsObject. Per the existing comment, it drops objects on another plane or already finished, keeps objects whose start cycle has not come yet, and enqueues and keeps objects still running after setPosition. Elsewhere, Utilities and Dispatcher already call NodeDeque.popPreviousStatic and NodeDeque.advanceCursorStatic on the same kind of node lists. This looks like one list type that is now called NodeDeque in more and more places. I will switch this call site to NodeDeque with the same method names.

I am only renaming the owner. The casts, the level/plane check, the check guard and the loop ending at null all stay as they are. I still need to confirm that graphicsScene.nodeQueue's declared type matches what NodeDeque's static helpers take, and that no other callers still use NodeQueue. A test should show that walking a scene queue produces the same nodes in the same order, and applies the same plane filtering, as before.